The members injector for JoinCompanyApplyListActivity imports PresenterInjector, Provider, ActivityHelper, MUnusedRepository and MembersInjector from packages that do not match where the rest of the injection code expects them. The wanted state is for the file to use the same package locations as the other activity injectors, so it resolves the same types and builds consistently.

Right now this injector imports PresenterInjector from app.mvp.base, Provider from inject, ActivityHelper and MUnusedRepository from activity, and MembersInjector from members. The other injectors use scattered prefixes: o4, pl, in, w0, common, helper, injector and provider, and the ApplicantDetailActivity injector uses the same ones as this file. Those are being aligned to one set of names: javax.inject.Provider, dagger.MembersInjector, mvp.PresenterInjector, and base for ActivityHelper and MUnusedRepository. If this file keeps its old package names, it names different types from the ones its siblings and the component use. The injector would then probably not type-check against the component's javax.inject.Provider fields.

The fix is to repoint the imports and change nothing else. The class body and its Javadoc stay the same, so behaviour does not change. I still need to check that base, mvp, javax.inject and dagger actually provide these types, and that the old packages are not still referenced elsewhere. The real test is compilation, plus an existing injection test that confirms the presenter and MUnusedRepository are set on the activity.